The TV show details screen should use the same layout as the TV show detail activity, through that layout's generated view binding. At present this fragment has a separate layout of its own, so the two screens show show details inconsistently and both layouts have to be kept up to date.

At the moment ShowDetailsFragment holds a lateinit `binding` typed as FragmentShowDetailsBinding and imports that class from the databinding package. The plan is to have the fragment bind to the layout that backs the TV show detail activity. Its generated binding class is named ActivityTvshowDetailBinding2, and why it carries that suffix is unclear. I could inflate the new layout by hand and look views up with findViewById, but that would lose the type-safe access the fragment already relies on. So the cleaner step is to change the import and the field type and keep every other use of `binding` the same.

This only compiles if each view id the fragment touches also exists in the new layout with a compatible view type. I still need to check every access. I also need to check that the inflate call in onCreateView uses the new class. The old layout file and its binding can probably go once nothing else uses them. A UI or instrumentation test should confirm that the fragment inflates and fills in the title, overview and ratings without crashing.